The account-details test for the recharge tab only checks that the list contains a recharge row and a bonus row somewhere. It would still pass with extra rows, duplicates, or rows in the wrong order. It should assert the exact list contents so regressions in that view get caught.

Right now the test opens AccountDetailsActivity, clicks btnCZ and waits until the texts of lv_no_list include "充值". It then checks that the collected text contains the 充值 row (+100 元) and the 赠送 row (+5 元), each with NOTPAY and order.orderdate. Both checks use contains, so the test doesn't care what else is in the list or in what order the rows appear. A duplicated entry, a leftover row from another record type, or a swapped order would all go unnoticed.

I want a single assertEquals against the full expected string: the recharge row followed directly by the bonus row, with nothing before, between or after. This states that the tab holds exactly these two entries for this order, recharge first. The waitFor condition stays as it is. Its only job is to wait for data to arrive, and the exact check comes after it. The edge case to watch is whether the list is fully populated by the time "充值" appears. If the bonus row shows up later, this check could become flaky, so that timing probably deserves a look.